The call-video list fragment is hard to read and maintain because its pull-to-refresh, load-more, item-click and spacing code goes through single-letter names. These include c and f for the refresh callbacks, a, e and o on the refresh layout, C, F and E for setup, E on the adapter, and pt0.a for spacing. The sibling favourites fragments are moving to descriptive names for the same operations. This fragment should use the same names so all of them read alike. Behaviour must not change: refreshing, paging, tapping items and event-driven reloads should work as they do now.

Right now the fragment implements the refresh and load-more listener contract through two overrides named c and f. Both take a zv0 layout. c stores the layout in refreshLayout and calls mViewModel.refreshData(). f calls mViewModel.loadMoreData(). The first-page observer sets the adapter list and then calls refreshLayout?.a(). The more-data observer appends and calls refreshLayout?.e(). Setup calls C(true), F(this) and E(this) on the binding's refreshLayout, and registers item clicks through adapter?.E. The first lazy load, and any RefreshHomeListEvent with type 1, call refreshLayout.o(). The grid spacing comes from pt0.a(6, requireContext()). None of these names says what it does, so a reader has to rely on comments or go and check each callee.

What I need is plain naming, not a change in behaviour. The other favourites fragments that move along with this one use the same refresh and adapter operations. They now call finishRefresh, finishLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setOnItemClickListener. Their callbacks are onRefresh and onLoadMore, and they use DensityUtil.dp2px for spacing. I'll map this fragment onto exactly those names so every list screen reads the same way. Wrapping the short names in local helper functions would also make the file readable. But that would leave two vocabularies for the same API across fragments, and the siblings already settle on the descriptive one.

The mapping has to be one-to-one, and each name must match what the surrounding comments already describe. a ends the refresh, so it becomes finishRefresh. e ends the load-more, so it becomes finishLoadMore. o starts a refresh, so it becomes autoRefresh. C(true) becomes setEnableAutoLoadMore(true). F and E on the layout register the refresh and load-more listeners. E on the adapter is the item-click registration, so the same letter maps to different names depending on the receiver, and I have to watch that. The import of pt0 gives way to DensityUtil. The other imports, including zv0 as the callback parameter type, stay as they are. Since c and f become override fun onRefresh and onLoadMore, the listener interfaces this class implements must declare those names. Otherwise the overrides fail to compile. That rename lives elsewhere in the project and still needs a look, together with the adapter and DensityUtil declarations.

The edge cases are the ones the code already documents. refreshLayout is null until onRefresh first runs, so the null-safe calls in the observers must stay null-safe. Here onLoadMore does not store the layout, unlike in FavoriteVideoFragment. This change only renames, so I won't touch that logic. The span lookup, the two-column grid, the type-2 handling in the click listener and the type check on the event all stay exactly as they are.

A test, or a manual pass, should check a few things. The first visible load triggers a refresh that ends once data arrives, whether the list is empty or not. Scrolling to the end loads more and ends the load-more indicator. Tapping a video item still opens the preview, with type-2 rows left out. Posting a RefreshHomeListEvent with type 1 reloads the list, and other types do not. Grid spacing should look the same as before. Above all, the project must compile with the renamed overrides.